On the user management screen, the list of users does not show the name of each user's role. The role is stored on a user only as a number that refers to the user-type table, and a user read from the database carries no role name. A manager wants to see the role by name, for example "Manager", in each row of the list. That includes a user they have just created.

UserDao queries rest_user by itself. The columns it reads are id, account, password, magneticStripe, role and hourlyPay, and each row is mapped into a User. User already has a getRoleName, but nothing sets the name, so anything bound from a DAO-loaded User gets null for the role. The name lives in rest_user_type. I am joining it in the DAO's one query method so every lookup gets the name for free, rather than having the screen look up each role. I use a left join on t.id=u.role so that a user whose role has no matching type is still listed, just with no name. Both tables have an id column, so the id in the column list and the ordering must be qualified as u.id. I also have to check the selection strings callers pass in: any that name id need qualifying too, or the query becomes ambiguous. User needs a setRoleName.

The test should drive the real screen. After saving "anna" it already checks that she is stored. Then it should scroll the RecyclerView to the last item and measure and lay out the window so rows are actually bound. It finds the row whose tvAccount reads "anna" and asserts that its tvRole reads "Manager". That depends on the role chosen in the editor and on the seeded type names, so the fixture probably needs a look to confirm them.